Several MainFragment callback classes, NotifyTipsCallback among them, each read MainFragment.delegatedProperties into a local KProperty array that nothing ever uses. These dead reads and their kotlin.reflect imports clutter the callbacks. They should go, with no change in behaviour.

In NotifyTipsCallback.onNotify, the first statement copies MainFragment.delegatedProperties into kPropertyArr. Nothing reads that local afterwards. The method then null-checks the fragment with Checks.checkNotNull and writes 1 under "notify_tips" through getSharedPreferencesUtil(). The same unused read, under various local names, sits in BrightnessRunnable, CancelClickListener, StoragePermissionResultCallback, PermissionDialogClickListener and every branch of MainFragmentTask. I'll remove them all together so the pattern doesn't linger in some classes and not others. Once the reads are gone, each of these files drops its KProperty import.

Reading a static array field has no side effect I can see here. The only thing that could change is whether MainFragment's class initialization is triggered a little earlier. The fragment is already held as a live instance, so that is probably moot. The null check and the preference write stay exactly as they are. A test should confirm that onNotify still stores 1 under "notify_tips" and still fails the null check when the fragment is null. Beyond that, a successful compile is the real check.